The company detail sign-up screen no longer builds against the current code. The map preview's camera call does not accept the nullable stored location, and the sign-up session's "company created" flag now goes by a different name. The screen should compile again and behave as before.

Today `onMapReady` turns off all gestures and moves the camera to zoom 18 on `locationLatLng`. That field is nullable, and `CameraUpdateFactory.newLatLngZoom` wants a non-null `LatLng`, so the call fails to compile. The home address fragment has the same call and needs the same fix. I assert non-null with `!!` rather than skipping the camera move with `?.let`. The comment treats this map as a fixed preview of the chosen spot, and a blank preview would hide a real bug. The cost is that `onMapReady` throws if the location was never set, so I still need to confirm that it is always assigned before `getMapAsync` is called.

The session flag is probably now exposed as `isCompanyCreated`, because the company select screen also switches to that name. So on successful creation, this fragment sets `isCompanyCreated = true` before it assigns `company_id`. A test should check that the preview centres at zoom 18 on the given location. It should also check that successful creation leaves `isCompanyCreated` true, while selecting an existing company leaves it false.